The course picker that lists courses "with a permission" accepts a current time and a permission value but ignores both. Anyone who counts as a member gets every matching course, even if their enrolment has not started, has ended or is inactive, and even if they lack the permission asked for. The list should contain only courses the person owns, or courses where they hold an active enrolment covering the given time and have been granted every requested permission bit. When a person's granted course permissions change, the list should refresh.

Today findClazzesWithPermission filters by clazzName LIKE ?2, a shared MEMBER condition and the excluded-uid list, then sorts. It binds only ?1 (accountPersonUid), ?2 (searchQuery), the excluded uids from index 3, and sortOrder after them. currentTime and permission are never bound, so the query cannot use them. The result is a list that ignores enrolment dates and permission bits entirely. The query watches only Clazz and ClazzEnrolment, so a change to granted permissions would not refresh it either.

I'll replace the MEMBER piece with an explicit condition. The owner (clazzOwnerPersonUid = ?1) always qualifies. Anyone else needs an active ClazzEnrolment for this course and person where ?3 lies BETWEEN clazzEnrolmentDateJoined and clazzEnrolmentDateLeft, and also a non-deleted CoursePermission row for the course and person where (cpPermissionsFlag & ?4) = ?4. The reused constant is probably shared with other queries, so I'll write the condition inline instead of changing it. Requiring all bits rather than any bit fits the word "permission". BETWEEN is inclusive at both ends, so the exact join and leave times count.

The numbering matters. The plain ? placeholders take the next index after the highest numbered one, so once ?3 and ?4 appear, the excluded uids start at 5 and the sort index becomes 5 plus the list size. I'll bind currentTime at 3 and permission at 4, and update the comment about where numbering resumes. CoursePermission joins the observed tables. The test grants person 1, who joined at 1000, flag 3 on maths. At time 2000 with permission 3 the course is listed. At time 50 it is not, because that is before the join. Asking for bit 4 gives nothing. The owner, 7, sees maths even at time 50 with bit 4.